Two paths in CrushProfile never finish. Calling getStage() on a profile does not return, and asking the message for its parser (the case that builds PARSER under the class lock) spins forever. Anything that reads a profile's stage or parses profile bytes therefore hangs the calling thread. getStage() should return the Stage that Stage.forNumber gives for stage_, or Stage.DEFAULT_INSTANCE when that is null. The parser request should hand back the single shared PARSER, creating it once if needed. The same kind of hang shows up in ItemList and should be fixed there as well.

Both methods are written as small state machines. A String state variable is hashed, the hash is XORed with a per-loop mask, and the result is switched over a set of case labels. Each case does one step, such as calling Stage.forNumber(stage_), reading PARSER, or checking for null. It then assigns the next state string and continues, either the current loop or a labelled outer one like parserLoop, lockedLoop, stageLoop or checkLoop. The default branch of every switch just continues.

Every state assignment today is the empty string, including both arms of the ternaries that test result == null, parser == null and stage == null. An empty string always hashes to 0, so each switch computes nothing but its own mask, and that value is the same on every pass. It probably matches none of the labels. Even if it did, the next assignment would be "" again and would land in the same place. So each loop either falls into default and continues forever, or repeats one step endlessly. That is the hang in getStage() and in the parser case. It also explains why the two arms of each null check behave the same: they feed the same string into the next dispatch, so the branch decision has no effect.

The fix is to give every state assignment its real value. That means a string whose hashCode, XORed with that loop's mask, equals the label of the step that should run next. In getStage() the walk goes like this. Fetch the stage with forNumber. Enter the null check, where the two arms of the ternary must lead to different labels. On the non-null path, result takes stage. On the null path, fallback takes Stage.DEFAULT_INSTANCE and result takes fallback. Both paths end at the case that returns result. In the parser case, a non-null parser must leave parserLoop straight away. A null parser must enter the synchronized block, re-read PARSER, and create it only if it is still null. I am keeping the state-machine form and filling in the values rather than rewriting the method as plain if/else. The rest of the file, and ItemList, are built the same way, so a targeted fix changes less and keeps the control flow the same as its neighbours.

I have to take the most care with the edge cases. Each new string has to hash to the correct label for the mask of the loop it is read in. A string placed in state1 is read against the mask of its own inner loop, such as lockedLoop or checkLoop, not the outer one. A labelled continue out of an inner loop, such as continue parserLoop or continue checkLoop, has to assign the state of the outer loop. The two arms of each ternary must not collide on one label, or the null check becomes meaningless again. Any state that falls into default still loops forever, so every path needs a concrete next label.

ItemList has the same empty-string states in addAllItems and in its lazily created parser, and it needs the same treatment. Other classes built this way should be checked for the same pattern. Related code elsewhere is also being touched, such as CacheWriteObserver now being typed on AdResult and RequestSender using CachedObserver. That is separate from this hang but moves alongside it.

A test should pin down that getStage() returns within a short timeout. For a known stage_ value it should give the Stage that forNumber returns, and for an unmapped value it should give Stage.DEFAULT_INSTANCE. A second test should request the parser twice, possibly from two threads, and check that it is non-null and the same instance both times. A similar check on ItemList.addAllItems should confirm that the items are actually appended and that the call returns.